Many of the action endpoints in our Retrofit `ApiService` (set password, send SMS code, withdraw, edit address, cancel or accept an order, mark messages read and similar) declare their response as carrying a non-null payload. The server often sends no data for these calls, only a status and message. Kotlin callers are therefore told a value is always there when it often is not. The types should admit that the payload may be absent, so callers have to handle that case and the declarations match what the server returns. A stray import at the top of the file should also be cleaned up.

Right now every fire-and-forget call in `ApiService` is typed `Resp<Any>`. That covers `setPwd`, `getSmsCode(mobile)`, `setCar`, `setInfo`, `setCardBank`, `unBind`, `setProfile`, `setNotice`, `register`, `setPassword`, `getPassword`, `setAddressDel`, `depositOut`, the order actions (`orderDel`, `orderCancel`, `setEnd`, `setGoing`, `setAccept`, `getOrder`), `getDistance`, `guestEdit`, `wayEdit`, `wayDel`, `msgRead` and `setPrediction`. The RxJava `withdraw` call is typed `Observable<Resp<Any>>`. Declaring the type argument as non-null `Any` promises Kotlin callers that `data` is always present. For these endpoints the server often sends only a status and message, with `data` null or missing.

The converter fills fields by reflection, so a null lands in a slot that Kotlin believes can never be null. The compiler then gives callers no reason to check. The failure shows up later, at a call site that dereferences `data` or passes it to something that expects a non-null value, not at the parse. I would rather fix the declared type than add defensive checks at each caller. Changing the type argument to `Any?` puts the truth in one place and makes the compiler push every consumer to handle the absent case.

I am changing the type argument and leaving `Resp` itself alone. Making its `data` field nullable for every endpoint would also weaken typed calls like `getInfo` returning `Resp<InfoBean>` and `getDriverPosition` returning `Resp<DriverPosition>`, where callers rely on a real payload. Those typed signatures stay as they are. So does the no-argument `getSmsCode` overload that returns `SendSmsBean`. For `withdraw`, the nullability sits inside `Resp`, and the `Resp` object emitted by the `Observable` is still non-null. RxJava's rule against null emissions is therefore not affected.

The file also imports `java.util.List`. In Kotlin that import probably makes a bare `List` in this file refer to the Java interface instead of `kotlin.collections.List`, which is at best a warning and at worst confusing. Removing it lets any `List` here resolve to the Kotlin type. I should check that nothing in the file truly needs the Java type. `java.util.HashMap` stays, because `setPwd` still takes a `HashMap<String, String>` through `@FieldMap`.

Callers need attention. Any repository, view model or helper that declares `Resp<Any>` when wrapping these calls will no longer line up, even if `Resp` is declared covariant. That holds however `Resp` is written, so those places still need a look. The same goes for generic result handlers with a `T : Any` bound. I will update those call sites together with this file so they accept `Any?`. Any place that does read `data` from one of these responses then has to decide explicitly what an absent payload means. Most callers probably only look at the status code, so this should be a small change for them.

A test should use a stubbed server. For one suspend endpoint such as `setPwd`, and for the `withdraw` observable, it should return a success body whose `data` is explicitly null, and then a body with `data` omitted. It should check that the calls complete, that the success path runs, and that nothing throws when the result is handled. A second case should return a non-null payload, such as an object or a string, to confirm it still deserializes into `Any?`. A compile-level check that `getInfo` still yields a non-null `InfoBean` type guards against the nullability spreading to typed endpoints.